The news panel class is called MarketTaxisPanel, a name that says nothing about what it does: it shows a contract's news titles, the titles under them and the text. It should be named for what it is, so readers of the listeners, adapter, activities and tests can follow it.

MarketTaxisPanel in com.lorsaren.market.update holds the news list view and its loading text. JQuoteNewsTitle builds it in mode 3841 and JMarketView's news tab builds it in mode 3843. Every listener in the package stores it as owner and calls its static clearState(28928) on each click. That includes OptionSelectListener, OptionItemClickListener and RefreshClickListener. TitleAdapter, UpdateQuoteRunnable and NewsManager's setNewsView/getNewsView also refer to it. I plan a pure rename to NewsPanel, which matches NewsManager, newsView and newsPanel. A wrapper or alias would leave two names for one thing.

There is no behavior to change. clearState keeps the 28928 argument, and the constructors keep their (ActivityInterface, QuoteHost, int, String) signature. Every import, field, parameter and fully qualified use has to move together, including NewsTitleTest and ContractPageTest and any files I haven't checked yet. The existing tests should still pass with only the type updated. They confirm the news tab still yields a panel and tab type 28928.